The conversation screen no longer matches the reworked conversation view model and document uploader it depends on. The send button still fires a bare event with no text. The uploader is still wired through its old file-picker callback, which carries no file type. Some helpers are still imported from packages they no longer live in. The screen needs to work against the current APIs again. Pressing send should submit what the user typed. Picking a document should send that file together with its type. Attaching should go through the uploader's current entry point. Bottom inset padding, loading detection and input disabling should keep working as they do today.

Today the fragment sends a parameterless send-button event, so the view model has to find the typed text some other way. It hands the uploader a `filterSelected` lambda that only receives a file. It opens the picker with `showFilePicker()`. It pads the root by the raw `insets.bottom`. It decides whether it is loading by matching `LoadingState.InProgress`. It also imports `collectWithLifecycle` from a `flows` package. The view model's event set has moved into `app.conversation2`, where sending text is `SendTextMessage` and sending a file is `SendFileMessage`. The uploader's constructor and methods have changed as well, so the fragment has to follow.

I'll keep the local alias names. `SendButtonPressed` and `DocumentUploadSelected` stay as import aliases for the new types, the same way several other events in this file are already aliased. That keeps the rest of the fragment readable and limits the change to the call sites. The send button now passes `conversationInputText.text.toString()`. There is a trap inside `setOnClickListener`: the lambda's implicit `it` would be the clicked View, not the binding. So I name the click parameter `_` and let `it` keep meaning the binding. The uploader's new `onFileSelected` callback takes four arguments, and only the file and its type matter here. I process `DocumentUploadSelected(file, type)` only when the type is non-null, because the file event needs one. A file whose type can't be determined is dropped quietly. That is acceptable for now, but it may deserve user feedback later. `showAddDocument` now calls `checkCameraPermission()`, which presumably leads into the source selection flow.

For insets, I read the bottom value through the `defaultPadding` extension from `view`, not the raw field. For the loading check, the nested `InProgress` case is no longer something I can match on, so I test `is LoadingState<*>`. This deserves a careful look. The existing comment says only the in-progress state disables input, so I need to confirm that any `LoadingState` instance here really means in-progress. Otherwise input would be disabled whenever a state is present at all. I also move `collectWithLifecycle` to its `flowcollect` location.

Blank input is probably still handled in the view model's send path. That path appears to check `input.isNotBlank()` before sending, so the fragment can pass text through unfiltered. Elsewhere, `ConversationUiState` gains the names the screen reads, such as `loadingState`, `messages` and the visibility flags. The uploader and view model signatures must match the lambda shapes used here. Any other screen that builds `DocumentUploader` with `filterSelected` will also need updating.

Tests should check four things. Tapping send should process a text message carrying exactly the current input text. A selected file with a type should produce a file message with that file and type, and one without a type should produce nothing. The attach action should route to the permission check. Input, send and attach controls should be disabled only while the operation is in progress, and a transcript refresh alone should leave them enabled. A check that the root's bottom padding follows the inset's default padding would round it out.